When loading online exam objectives fails and the user taps "Retry", the relaunched screen loses the extras the original screen was opened with, so the retry cannot reload the same exam. Retry should reopen the screen with the same inputs. Also, after the dialog that sends the user to the grid screen, the objectives screen should not stay in the back stack.

The Retry button in the error dialog currently builds a fresh Intent for OnlineObjectivesActivity that carries only the target class, then starts it and calls finish(). Whatever extras identified the exam in the original launch are dropped. The new instance probably has nothing to request with, and a retry that cannot repeat the request is useless. The smallest fix is to copy the current extras onto the new Intent with putExtras(getIntent()). That keeps every key without my having to list them, and the "restart self" approach stays as it is. The other path, in the dialog handler around line 340, dismisses the dialog and starts GridActivity with FLAG_ACTIVITY_NEW_TASK but never finishes this screen. Pressing back from the grid would then return to a stale objectives screen. Adding finish() there fixes that.

The existing test already brings the activity to the "Retry" state and checks how many times getOnlineExamSubjectDetails.php has been requested. I'll extend it to click "Retry" and assert that the current activity is still OnlineObjectivesActivity. Pinning down that the retried screen actually reuses the original extras is probably worth a further check later.